Opening a furniture datasheet from the parametric catalog screen crashes the app when the item's catalog has no cached company. Instead, the user should see a generic error message and nothing should open, and the failure should still be reported together with the furniture details so we can investigate it.

In openDatasheet, once the controller is bound, the activity is alive and currentItem is set, I look up the company through CompaniesTable.findCompanyByCatalog and force-unwrap the result. A catalog missing from the companies cache therefore throws a NullPointerException from inside a UI action and takes the app down. The comment above the lookup even documents that it throws. Checking for null and bailing out is the obvious fix. A silent return would hide the data problem, so on null I build a CrashReporter.ReportConfig of type DISPLAYED around a NullPointerException, attach FurnitureLogger(furniture) as extra logs, set the tag to the generic error string via zzds.c0 (the name is unclear, but it resolves R.string.error_generic here), hand it to activity.reportError, and return before any CatalogItem is created.

The comment needs updating to match the new behaviour. A test should use a catalog with no cached company and check that no exception escapes, that reportError receives a DISPLAYED report with the furniture logs, and that no datasheet opens. When the company exists, the datasheet should still open as before.